Code that needs the app's own package details, such as when it was first installed, has no shared, tidy way to read them. Callers should get those details, or a plain "unavailable" result when the system can't provide them, without crashing.

Today `PremiumChecker` is a small helper object. It takes a `Context`, works with `BillingManager` and `RemoteConfigManager`, and parses comma or JSON lists into trimmed id sets. Nothing in it exposes the app's own `PackageInfo`. Any caller that wants the first install time has to call `context.packageManager.getPackageInfo` itself. That call can throw, for example `NameNotFoundException`, or fail in odd environments. Repeating it at each call site invites uncaught crashes and duplicated try/catch code.

I'll add one helper on the same object. It queries `context.packageName` with flags 0, which is enough for fields like `firstInstallTime`. It wraps the lookup in `runCatching` and returns null on any failure, so callers only handle a nullable result. This follows the `runCatching … getOrElse` style the object already uses for parsing. The callers in other files still need a look to switch over and handle null. A test should pin down two things: a non-null result for the app's own package, and null when the package manager throws.